The note fragment's edit-entry method is named `startEditing2`, and its overflow-button helper is named `captureOverflowButton2`. The "2" suffix means nothing. It suggests that some other variant exists when it does not. It also clashes with the method's own log output and with the caller-side logs, which already say "startEditing". Both names should drop the suffix. Every caller in the fragment and in the rich-text composer should keep working, with no change in behavior.

In `CeNoteFragment`, `startEditing2(Runnable action, boolean enterEditMode)` is public. Its first log line is already "startEditing()", and it checks `enterEditMode && !editMode` before entering edit mode. `RichTextComposerCe` calls it through `fragment` in four places: when content finishes loading in the focus request, on focus gain in `onFocusChanged`, in `requestRTCFocusForced`, and in the plain `requestRTCFocus` path. The fragment calls it from its own sites, such as `onNewNoteShown`, `o5`, `G9`, and an anonymous Runnable that goes through `noteFragment`. The private `captureOverflowButton2` is called from `onConfigurationChanged` and from the resume path. The suffix has no meaning, so the fix is a rename: `startEditing` and `captureOverflowButton`.

I am renaming outright rather than keeping `startEditing2` as a deprecated alias that forwards to the new name. Keeping both would preserve the same confusion I am trying to remove. Because `startEditing2` is public, I still need to search the whole project for other callers, including other composers, tests and reflection-style lookups, before I delete the old name. I also need to check that no `startEditing` with the same `(Runnable, boolean)` signature already exists in `CeNoteFragment` or its `NewNoteFragment` parent. A clash there would cause a compile error or an accidental override. `captureOverflowButton2` is private, so only the fragment's own call sites matter for it.

The arguments at each call site stay exactly as they are: `(null, true)` at the focus and new-note paths, and `(null, false)` at the three fragment sites. A test should check that gaining focus on the composer and showing a new note still put the fragment into edit mode. It should also check that the `(null, false)` paths still leave edit mode unchanged.